Code across many modules, including ExpireCampaignCheckResult, checks collections for emptiness through CollectionUtils2 in com.sankuai.ng.commonutils. We want every caller to use the standard CollectionUtils from the same package instead, so there is one emptiness helper to maintain. Null and empty must both still count as empty, so no caller changes behaviour.

ExpireCampaignCheckResult calls CollectionUtils2.isEmpty on its stopped and expired lists in four places. hasDisableCampaign returns true when either list is non-empty. getShouldRemovedDiscountNos collects discount numbers from each list only when that list is non-empty. The comment on hasDisableCampaign says a null list and an empty list both count as having no disabled campaigns, so whichever helper I use has to treat null as empty. I am switching to CollectionUtils.isEmpty from the same package. That is a straight swap of the import and each call site, with no change to the logic around them. I am not adding local null checks, because that would duplicate what the helper is meant to do.

The same swap applies to every other user of CollectionUtils2. That includes places that pass a Map, as EmptyUtils.isEmptyObject does, so CollectionUtils probably needs both a Collection and a Map overload that treat null as empty. I still need to confirm this. A test should pin down that hasDisableCampaign returns false when both lists are null or empty. It should also check that getShouldRemovedDiscountNos returns an empty list in that case and otherwise returns the discount numbers of the stopped entries followed by the expired ones.